The dubbing job tests do not reach their screens the way a pupil does. They start the app to its main screen and then open the detail, recording and works screens by calling the dubbing service directly. The clips also disagree from test to test ("Good Morning" in some, "At the Zoo" in others). The jobs should start the app to one dubbing clip, "Hello!", and walk from there through the app's own screens. The recording job should then check that clip's sentences and sound, so every job exercises the same real path.

Right now the recording job calls DubbingHost.start() to start the app for a pupil who signed in on an earlier run and land on the main screen. It then asks DubbingHost.dubbing() for the recording screen and checks the first row ("1/2") against "Look at the panda." and the second ("2/2") against "It is black and white." It also waits for playback of a path ending in /media/4/dub-2-origin.wav. Those are the "At the Zoo" clip's sentences and sound. Meanwhile the detail and tips jobs open clip 501 through showDubbingDetaily and expect "Good Morning".

I am reworking DubbingHost so that start() brings the app to one dubbing clip and returns the detail screen; the other jobs now take it as their starting point. In this job the separate start() call goes away. dubbing() probably now gets to the recording screen from the clip itself, so calling start() first would probably launch a second detail screen; that still needs a look. The expected text and sound become the "Hello!" clip's: "Hello! I'm Sam." and "Hi, Sam! I'm Amy.", with the original sound ending in /media/4/dub-1-origin.wav. The save job also expects these two sentences, in that order, in the saved work.

The rest of the flow stays as it is. A quiet first take still brings the toast "声音较小，大点声再录一次吧~". Tapping play-mysound still plays the take's own recordPath. After the "2/2" take is recorded, the next button still reads "预览配音". The test should pin down each sentence per row, the quiet-take toast, which original file plays, and that the pupil's own take is played back.